Several test classes set up the same local-broadcast capture by hand in their setup: they build an IntentFilter from a list of action names, add the default category, and register a receiver with LocalBroadcastManager that appends every intent to a list. The playlist manager tests, the audio cache service tests and the file downloader tests each carry their own copy. Any fix to how broadcasts are captured then has to be made in several places. The tests should share one way of recording broadcasts, and what each test observes should not change.

In PlaylistManagerTest's setup I build an IntentFilter with the prefixed actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, plus Intent.CATEGORY_DEFAULT. I then register an anonymous BroadcastReceiver through LocalBroadcastManager that adds each intent to received. AudioCacheServiceTest and FileDownloaderTest do the same thing with different action lists. I'll move this into a static record(Context, List<Intent>, String... actions) on FileDownloaderTest, because that class already holds the code. It keeps the default category and the same receiver behaviour.

I could add a new shared test-utility class, but a package-visible static on an existing test is the smallest step that removes the copies. For the playlist test the action names still need the prefix, so I'll map the base names through a Stream into a String array and pass that. That needs a java.util.stream.Stream import, and Java 8 lambdas must be allowed in tests. The imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager drop out of this class. Context and Intent stay because other code still uses them. The existing parameterized tests should show nothing has changed: each manager's broadcasts must still land in received under the same prefixed action names, and broadcasts with other actions must still be ignored.